On the home tab's top bar, the search hint inside the search box can blend into the box's background, so users cannot see the hint text. The existing test only checks which navigation items appear and that the add-channel button opens the channel editor, so this readability problem goes unnoticed. The hint should stand out clearly from its box as drawn over the white bar, and a test should keep it that way.

The test homeTopBarShowsTheSitesNavigation opens the 首页 tab and finds the MainFragment. It then checks that the shown items are logo, epaper, search, scan and burst, and that clicking addChannelImage starts ChannelEditActivity. Nothing checks whether the text in titleBar.searchTextView can actually be read against the background of titleBar.middleContainer. A mismatch between the hint colour and the box drawable probably explains the invisible hint, and fixing that probably means changing resources in the title bar itself, which still needs a look.

To pin the fix down, I compare luminance directly. Checking the drawable's class or a resource id would break as soon as the box switched to a shape or a nine-patch. Instead, I render the box drawable onto a small ARGB_8888 bitmap that is first filled with white, since the bar is white and the box may be translucent. I sample the centre pixel at (8, 8) and require its Color.luminance to differ from the hint's getCurrentTextColor luminance by more than 0.3. That matches the contrasts threshold used in the leaders-channel test. Drawing a real drawable onto a Canvas needs real pixels, so the test needs @GraphicsMode(NATIVE), and I need to import Bitmap, Canvas, Color, Drawable and the annotation.

There are edge cases. A drawable with rounded corners or padding could leave the corners showing plain white, so sampling the centre rather than (0, 0) avoids measuring only the bar. I keep the contrast check before the add-channel click, so the fragment is still in place when I read from it.